When writing the JSON object to its cache file, the FileWriter is closed only if the write and flush succeed. If either throws an IOException, the file handle stays open and leaks. The writer should always be closed, whether or not writing fails.

Right now, when fileCache returns a file, the method opens a FileWriter on it, writes jsonObj.toString(), flushes and closes it, all in the try body. If write or flush throws IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. The descriptor leaks until the writer is garbage-collected, and a later read through readFromFile could meet a half-written or still-locked file. The fix is to declare the writer before the try, initialize it inside, and close it in a finally guarded by a null check. That check covers the case where the FileWriter constructor itself throws. Close gets its own try/catch because it can also throw IOException.

I'm not using try-with-resources here, because I'm not sure which Java or Android language level the project targets, and an explicit finally compiles everywhere. The truncate-then-write behaviour and the single-line output stay as they are. A test should force write to fail and check that close is still called, and should check that a normal write still produces one readable line.